The mate list screen has no test for what happens when a signed-in user whose account has not passed real-name certification taps the release button. Such a user should not get straight into publishing a companion trip. They should get a prompt saying that starting a companion trip needs real-name certification, with "取消" and "去认证" choices. Choosing "去认证" should open the mobile/certification screen in certification mode. This behaviour needs a test so it cannot quietly regress.

The existing tests in MateTest sign a user in and drive MateListActivity and the publish form through Robolectric. They cover the date picker on the company form, but nothing checks the gate that should stop an uncertified user from publishing. I want a test that signs in a fixture user, "未认证的结伴人", builds MateListActivity, and taps R.id.imgRelease. It then waits until the screen has its answer and a dialog is showing. The dialog appears asynchronously after the certification check, so a plain assertion right after the tap is probably too early. That is why I use waitFor with AppScreens.answered plus ShadowDialog.getLatestDialog() being non-null.

For the dialog, I compare the full ordered list of texts from the decor view using AppScreens.texts. That pins down the message "发起结伴，您的账号需通过实名认证" and the two buttons "取消" and "去认证" in one check, so an extra or reworded label also fails the test. Next I tap R.id.tvToBind. Through shadowOf(mates).getNextStartedActivity() I assert that ChangeMobileNewActivity was launched and that its "authencation" extra equals "authencation". The odd spelling has to match what the activity reads, so I keep it as is.

I need a few new imports: android.app.Dialog, ChangeMobileNewActivity and java.util.Arrays. Whether the "未认证的结伴人" fixture exists in the sign-in support with an uncertified state still needs a look. If it is missing, signIn will not drive the right branch. I am not testing the cancel button here.